The URL builder's method for appending a query parameter is called `addQuery`, and that does not match how the codebase now refers to it. The M3U playlist and XMLTV URL builders should use the helper's current name. The generated URLs must not change.

M3uPlaylistSource builds two URLs from a shared builder. The playlist URL appends the get path, then calls `addQuery` on `urlBuilder` for username, password, type "m3u_plus" and output "ts". The EPG list appends the xmltv path and adds username and password from config. The helper is moving to the name `addParam` with the same argument order, value first and key second. Other callers such as VodApi's vod info request switch to it in the same step. The call sites here and in VodApi need updating. Keeping an alias for `addQuery` would leave two names for one operation, so I am not doing that.

The argument order is easy to swap by accident, so I keep value-then-key exactly as it is. Any remaining `addQuery` callers elsewhere probably need the same update before this builds. A test should pin down that both URLs still carry the same parameters, in the same order, with the same values as before.